The payment manager logs the merchant currency's numeric code using a Java-style getter call, `currency.getNumber()`. The other currency fields on the same lines are read as Kotlin properties. Make these debug lines read the currency number the same way so they stay consistent and keep compiling cleanly.

In NeptingAndroidPaymentManager, two places log the outgoing amount and currency details before a payment request: the plain payment branch and the one that also carries tips. Both read `MerchantAccount.getInstance().currency.code` as a property but call `currency.getNumber()` explicitly. The SmileAndPay manager already uses `currency.number` and is being aligned the same way for `code`. That suggests the currency type is being treated as a Kotlin class with properties. An explicit getter call is at best a style warning in Kotlin. It probably stops compiling if `number` becomes a plain Kotlin property accessed from Kotlin, or if the getter is no longer exposed under that name.

The fix is to use property access `currency.number` in both spots. A wrapper or a cached local variable would be overkill for a log statement. Only the debug output is touched, so the amount and currency values sent to the terminal are unchanged. Java callers such as SumUpManager still use `getCode()`, and they are fine as they are. I'll check whether any other Kotlin files still call `getNumber()` on the currency. A test hardly applies beyond confirming that the project compiles and that the CURRENCY_CODE log shows the same number as before.